The zine/book adapter no longer builds against the rest of the project. It extends an in-house paging list base and finds child views through a helper whose name says nothing. Several constructor calls use argument names that the target classes do not declare, and the view-binding classes it builds are now plain Java classes. I want the adapter to compile against the standard paging adapter and the standard view-binding lookup. It should keep the same behaviour: the same three row types, the same fail-fast error naming the missing view, and the same ribbon image handling.

The adapter serves two lists. In mode 0 it shows books, and in mode 1 it shows zines with header and banner rows. Its `onCreateViewHolder` inflates one of three layouts depending on the view type: -1 for the banner, 2 for the grid header, and anything else for the zine grid item. Each child view is found through `l_2.m(id, rootView)`, which is imported from `f0`. The purpose of that helper is unclear from its name. It is used as a nullable child-view lookup. The class itself extends `ListAdapterBase` from `app.data.paging`. For the grid item, a nested chain of null checks updates `missingId` at each step, so the failure message can name the first view that is absent. The header path throws with the resource name of `zine_grid_header_title`.

The build breaks for a few separate reasons. The in-house base and the `f0` helper are not what the rest of the binding code uses. The binding classes for this package, such as `ZineItemFragmentArticleBinding` and `ZineBinding`, are Java classes that implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Kotlin does not allow named arguments when calling Java constructors or static methods. That breaks `BannerRecyclerBinding.bind(rootView = ...)` and `TextLinearBinding(rootView = ..., textView = ...)`. The same probably applies to `ZineItemViewHolder(adapter = ..., binding = ...)`, so I will pass those positionally as well. The call to `ZineRibbonImageListener` does still accept names. However, its declared parameters are `zine` and `calvanix`, not `item` and `item2`. The second name is unclear, but it is what the constructor declares, so I will match it.

For the superclass, I will import `androidx.paging.PagingDataAdapter` under the alias `ListAdapterBase`. The class header `ListAdapterBase<Any, RecyclerView.ViewHolder>` then stays as it is, and so does the rest of the file. I could rename the supertype everywhere, but the alias keeps the change small. I still need to check that the constructor passes a `DiffUtil.ItemCallback` the way `PagingDataAdapter` expects. I also need to check that `getItem` call sites cope with a nullable result, because the paging adapter returns null for placeholders.

The lookup change carries the real risk. `l_2.m` takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every call has to be swapped, including the two presence-only checks for `container` and `image_view_interaction`, which rely on an explicit type argument. Those two views are still only tested for presence and never passed on to `ZineItemGridBinding`. The `missingId` sequence and the `NullPointerException` text, "Missing required view with ID: " followed by the resource name, stay as they are. The error path must therefore report the same view as before.

Outside this file, I need to confirm three things. First, `BannerRecyclerBinding` and `TextLinearBinding` should expose a `bind(View)` method and a constructor with the positional order I use, meaning the root view first and then the title view. Second, `ZineItemViewHolder` should take the adapter before the binding. Third, the androidx paging and viewbinding artifacts should be on the module's classpath.

A test should inflate each of the three view types into a parent and check that the holder wraps the expected binding class. It should also remove one required id, for example `textview_price`, and confirm that the exception names that resource and not a neighbouring one. This pins the swapped argument order and the `missingId` bookkeeping. For the ribbon listener, a test should check that the zine and binding reach the listener unchanged.